The ScanResult constructor's parameter names (entries, entryRanges) no longer match the fields they fill (matchCandidates, candidateBranches). That makes the constructor confusing to read and call. The parameters should be named after what they represent, with no change in behaviour.

ScanResult has three public final fields: branches, matchCandidates and candidateBranches. The constructor wraps each argument in an unmodifiable view. Two of its parameters are still called entries and entryRanges, which are probably leftovers from earlier terminology. A reader cannot tell from the signature that the first map becomes matchCandidates and the second becomes candidateBranches. This is purely a naming problem. The map types, Map<TagMatcher<?>, Candidate<?>> and Map<Candidate<?>, List<TagRange>>, stay exactly as they are.

I'll rename the two map parameters to matchCandidates and candidateRanges. Because the first now shares its field's name, its assignment must keep the explicit this. prefix on the left side to stay correct. For the second, I'm choosing candidateRanges over candidateBranches because it echoes the List<TagRange> value type, the same way ranges does for branches. Parameter names don't affect callers, so no other code needs to change, and no new test is needed beyond the existing behaviour still holding.